RemainingCountFunction and its neighbouring coroutine and flow classes are written against short, unclear types: G6.i_2, N6.n_2, E6.e, and a K1.e.o call on the result. Nobody can tell what the class is or what contract it honours. It should be expressed in terms of the standard Kotlin coroutine types, without changing behaviour, so the code can be read and maintained.

Right now RemainingCountFunction extends G6.i_2 and implements N6.n_2. Its constructor takes an arity int and an E6.e continuation. invoke casts the third argument to E6.e, builds a fresh instance with arity 3, and stores items and offset on it. invokeSuspend starts by passing its result object to K1.e.o, then returns the list size minus the offset. These shapes match a three-argument suspend lambda: a constructor taking arity and completion, invoke(p1, p2, p3), invokeSuspend with a leading result check. So I map G6.i_2 to SuspendLambda, N6.n_2 to Function3<Object, Object, Object, Object>, E6.e to Continuation<Object>, and K1.e.o to ResultKt.throwOnFailure. The sibling continuation classes get the same treatment: ContinuationImpl, FlowCollector and Flow, and IntrinsicsKt.getCOROUTINE_SUSPENDED in IndexedFlow.

I keep the logic exactly as it is, including the per-call instance and the negative count when the offset exceeds the size. I only retype things; I don't fix anything.

A test should check two things. First, 10 items with offset 4 still gives 6. Second, a failed Result passed to invokeSuspend still throws. Other callers of E6.e probably need the same renaming, so that still needs a look.